Retrieving the client name from DeviceInfo currently requires the caller to handle a PackageManager.NameNotFoundException, even though the package name of the running app is always available. Callers should be able to get the client name without handling a checked exception.

Right now getClientName goes through the private packageInfo helper, which asks the PackageManager for the PackageInfo of our own package and then reads packageName from it. That lookup is why the method declares NameNotFoundException. It is a round trip to the package manager just to read back the name we passed in. Context.getPackageName() already returns that name directly, so I can return it and drop the throws clause.

Once getClientName no longer uses the helper, getClientVersion is its only user. I'll inline the getPackageInfo call there and delete packageInfo along with the now unused PackageInfo import. getClientVersion keeps its throws declaration, since versionName still needs the lookup. Callers of getClientName that catch NameNotFoundException only for this call will probably end up with an unreachable catch that fails to compile, so I need to check them. A test should confirm that getClientName returns the context's package name.